After a user deletes their account from the account security screen, the screen closes but the app is not logged out. The deleted account's session remains. Deleting an account should log the user out and return them to the login screen. With no account left, the login screen should then move them on to registration.

Today AccountSafetyActivity calls deleteAccount on Dispatchers.IO and then uses runOnMain to dismiss the loading indicator and finish the screen. Nothing clears the logged-in state, so the user falls back to whatever screen lies beneath, still treated as signed in to an account that no longer exists. I want to replace runOnMain with logOut from the same util package. Going by the comment I'm writing, logOut runs its block on the main thread and sends the user to the login screen, so the existing dismissLoading and finish calls can move into it unchanged. The screen still closes only after deleteAccount has returned. This reuses the normal logout path rather than adding a separate start of LoginActivity here. I should check that logOut behaves correctly when the account row is already gone.

The test should cover the whole flow. It logs in as "leaver", taps btnDelete, and confirms both dialogs with btnTwoOk. Then it waits for the activity to finish and asserts three things: the next started activity is LoginActivity, findAccountByName("leaver") returns null, and a fresh LoginActivity finishes and starts RegisterActivity. That last check depends on LoginActivity redirecting when no accounts exist, which I should confirm.